The servlet tests and the validator tests only need an empty test database and a fresh archive folder. Today they get these only by inheriting the mail test base, so every one of their tests also starts a GreenMail server on fixed ports that they never use. Such tests should set up only the database and archive. Their SQL helpers should also take values as parameters, so tests stop building SQL by string concatenation.

MailTestSupport bundles everything: it starts a GreenMail server with SMTP, POP3 and IMAP on fixed ports in its @Before. It also makes a temp work directory with an archive folder and a document-classes.txt, sets archive.dir, and cleans the pm_efakt tables. It provides execute and query helpers over DBUtils with plain Statements. ServletsTest and ValidatorTest extend it purely for the database and archive side. I want to split that side into its own abstract base, DatabaseTestSupport, and have MailTestSupport extend it. Mail tests then keep working with only the GreenMail part left in setUpMail. The servlet and validator tests switch to the new base. I prefer this to making each test wire things up itself, because every test needs the same archive and the same table cleanup. Inheritance keeps that in one place, and JUnit 4 runs the superclass @Before first.

The new query takes SQL plus Object values bound through a PreparedStatement. It returns rows joined with "|" for result sets and an empty list otherwise. A small insert wraps it. I call it with ?-placeholders in the ServletsTest templatePath lookup and in ValidatorTest. The removed imports in MailTestSupport need checking against what it still uses. The tests should show the archive and clean tables still exist without mail, and that mail tests still get both.